Portal-setting code works out the auth duration through several cache-layer helpers with different names, such as resolveAuthDuration, calculateAuthDuration and computeAuthDuration. Migrations, upgrades and the settings service should all get the duration from one shared place, so stored settings follow one rule wherever they are written.

In this migration, when a stored portalSetting exists, the auth duration is recomputed on every run by calling ApCacheService.resolveAuthDuration. The title and terms are only filled in when empty. The other migrations, the upgrade tasks and the portal setting service each call their own cache-class helper for the same value. That means there are several routes to one number, and they can drift apart. I want every caller to use SettingObjectCoverter.getAuthDuration, and the auth-type checks to use SettingObjectCoverter.getAuthType. I am not keeping a wrapper in the cache class because that would keep the split alive.

Here the change is only the import and the one call. The rerun behaviour described in the comment should stay the same. The return type of getAuthDuration probably needs a look. The settings service that stores the value in an int casts it with (int), so I should confirm that setAuthDuration here accepts it without a cast. A test should pin down that a stored setting gets the duration getAuthDuration computes, and that non-empty titles are left untouched on rerun.